The designer's report reader still depends on the engine's `ExtCellSet` (RAT) type, which the rebuilt report engine probably no longer provides. The class needs to build and run without it. Opening a saved .raq report and importing .xls and .xlsx sheets must keep working.

Today `ReadReportFile` reads the file into an object and branches on its type. A `ReportDefine` gets the common-query properties added and goes through `DesignerUtils.genReportDefineXML`. An `ExtCellSet` goes through `DesignerUtils.genRATXML`. Anything else prints the "neither RAQ nor RAT" message. The engine side now supplies `ReportDefine`, `ExcelImporter` and `Excel2007Importer`, but the `ExtCellSet` import probably has nothing to resolve against. I could keep RAT support behind a shim type, but nothing in the new engine produces such objects.

So I drop the import and the `ExtCellSet` branch. A RAT object, if one ever arrives, falls through to the existing message. `genRATXML` in `DesignerUtils` may then have no callers, which still needs a look.

The test should pin down two behaviours:
- A saved .raq with a merged title reopens through `readReport` with the right value and a colspan of "2".
- Importing .xls and .xlsx through `importEXCEL` skips the empty sheet, keeps the sheet name, and marks the notes as coming from Excel.